The player page never stops listening for player events after its view is closed. Going back from a show and reopening it leaves the old page still subscribed. It then reacts to events meant for the new page and can touch a view that is gone. Its presenter also stays attached. Closing a page should fully detach it. Hiding the activity should not crash when no songs are loaded yet.

Right now PlayerFragment registers with EventBus in onCreateView, and nothing unregisters it. When the user leaves the show, the fragment keeps receiving onMessageEvent. Handlers such as the EVENT_ACTIVITY_HIDE branch call requireView(), which fails once the view is destroyed. The presenter is also never detached, so it can keep calling back into a dead view. I'll add onDestroyView to PlayerFragment. It unregisters from EventBus, detaches the presenter, and then calls super. That matches the onCreateView registration, so a recreated view registers cleanly again instead of being registered twice. The other fragments (ContentFragment, BrowserItemsFragment, BrowserDetailFragment, SearchFragment) need the same presenter.detach() in their onDestroyView. I should check that detach exists on every presenter.

The hide handler currently force-unwraps songs and currentIndex, and clears only the flag at currentIndex. I'll make it clear isPlaying on every song when songs are loaded, and do nothing otherwise. This is safer if the flags have drifted. currentIndex is still left unchanged. The playback test should capture the "player" fragment before tapping back and assert that EventBus no longer has it registered. It should then reopen the show and confirm the marked song still follows the service.